On the home live screen, switching between the "live now" and "course" tabs and pulling to refresh misbehaves. A response for the tab the user has just left can still arrive and fill the list with the wrong kind of items. The refresh and load-more spinners are not reliably stopped after a successful load. Switching back to the live tab can resume paging from a stale page number. The list should always show only the current tab's data, start from the first page when the tab changes, and never leave spinners hanging.

The fragment keeps one shared mData list and a `states` field, which is 1 for live and 2 for courses, to choose between getLiveNowListData and getLiveCourseData. On pull-to-refresh it clears mData and then fetches again. It never tells the adapter, so the RecyclerView holds stale positions until the response lands, and that can probably cause an inconsistency crash if the user scrolls meanwhile. I'll call notifyDataSetChanged right after the clear.

Both onSuccess callbacks add to mData no matter which tab is active. If the user switches tabs while a request is in flight, the late response lands in the other tab's list. Cancelling requests would be cleaner, but I'm not sure the HTTP helper supports cancellation. The simplest guard is to return early when `states` no longer matches the request: live keeps going only while `states == 1`, courses only while `states == 2`. The early return also skips finishing the refresh, but the newer request for the current tab does that, so it's acceptable. Neither success path calls finishRefresh or finishLoadMore on smartRefreshLayout after handling the data, so I'll add both calls at the end of each one. I still need to check the error callbacks separately.

The branch that switches back to live resets `states` and clears mData, but it leaves pageIndex alone. Load-more then continues from wherever the course tab stopped, so I'll set pageIndex to 1 there. A test should cover three things: switching tabs mid-request leaves only the current tab's items, switching back to live requests page 1, and the spinners stop after each successful load.